Our view models expose display state through a custom `ObservableValue` wrapper from the `unnamed` package instead of the standard AndroidX data binding type. We want the concession row view model, and the other view models using it, on `androidx.databinding.ObservableField`. That way layouts bind through the stock mechanism, consistent with the `ObservableBoolean` we already use.

Right now `IConcessionViewModel` declares its loyalty points, title, price and details getters as `ObservableValue<String>`, imported from `unnamed`. Its editable flag, though, is already an AndroidX `ObservableBoolean`. So one interface mixes two observable families. Views that bind to it probably rely on `ObservableValue` behaving like the data binding type. I switch the four getters to `ObservableField<String>` and change the import. I keep the nullability as it is, so these stay `String` while the header fields stay `String?`. I leave the `ObservableBoolean` getter alone.

An interface change alone won't compile. Every implementer has to change with it. `ConcessionScannerItemViewModelImpl` constructs its backing fields with `ObservableValue`, and its overrides return that type, so both must become `ObservableField`. The same swap spreads to the header, booking fee, deal list, film list, splash and form element view models. Any remaining `ObservableValue` users and their layout bindings still need a look. The existing `set(...)` calls, such as `totalPurchasedFormatted.set(...)`, probably still compile if the AndroidX type keeps `set`. A test should check that a value set on each field is what binding observers read back.